Every time the supply/demand table data is refreshed, in both the activity and the fragment, a new cached thread pool is created. Its only job is to post a delayed runnable to the UI thread, and then it is shut down. This costs a thread and a pool on every refresh and does no useful background work. The table should refresh on the UI thread exactly as it does now, without this overhead.

Today `initTableData` in `SupplyDemandActivity` builds a pool with `Executors.newCachedThreadPool()` on every call. It submits a task to that pool and then calls `shutdown()`. The submitted task does nothing except call `BLThreadUtils.runOnUiThreadDelayed` with a 5 ms delay. The real work, `clickSelectShowTableData()` followed by `slideTableView.setData(...)`, already runs on the UI thread. That matters because the chart code shares these lists. So the worker thread exists only to schedule a post, and each refresh may spin up a thread. The fix is to call `runOnUiThreadDelayed` directly from `initTableData`.

I considered keeping a single shared executor instead. That would still be a thread with no purpose, since the work must happen on the UI thread anyway. The timing stays roughly the same: the same 5 ms delay and the same runnable body. The post is now scheduled synchronously rather than after a thread hop, which probably makes it slightly earlier and more predictable. The `ExecutorService`/`Executors` imports become unused and go away. The Javadoc line describing the pool is removed too.

`SupplyDemandFragment` follows the same pattern and gets the same treatment. Any other chart screens using this idiom probably need a look as well. A test should check that `setData` still runs on the main thread after the delay, and that repeated refreshes create no threads.